Several branches of the button click runnable carry large hand-written copies of library behaviour, or lean on helpers whose names say nothing. Recreating an activity, hiding a list of views and starting the billing service connection are each hard to read, hard to check and easy to let drift from the real libraries. The wanted outcome is that each branch states its intent plainly: activity recreation, hiding a set of views, and connecting the billing client. Behaviour seen by users must stay the same, including the log message when no billing client exists.

Today the case 0 branch recreates a non-finishing activity in a long way. On API 28 and up it calls activity.recreate() directly. Below that it tries a reflective path through ActivityRecreateHelper: it reads the token and main thread fields, registers a RecreateLifecycleCallbacks, posts helpers to a main handler and, on API 26/27, invokes a nine-argument executeMethod. Any failure falls back to a plain recreate. Case 1 calls l1_2.a(4, arrayList), where both the name and the bare 4 are unclear. Case 19 pulls a BillingClientImpl out of BillingManager and copies, step by step, the connection setup the billing library already performs. It also uses a Unit sentinel just to decide whether to log through Logger with BillingConstants.TAG.

The underlying problem is duplication. All three branches re-state logic that already has a supported, named entry point. For recreation, androidx.core.app.ActivityCompat.recreate(activity) probably covers the same ground: a direct recreate on newer levels and a compat workaround on older ones. It is maintained with the support library, so I don't have to trust reflected field names or a nine-argument signature. The finishing check stays around it, so a finishing activity is still left alone.

For case 1, 4 is the value of View.INVISIBLE. I read the call as setting each element's visibility, so I'll write it as a plain loop that casts each element to View and sets INVISIBLE. The list is raw, so each element is cast. Anything in it that is not a View would throw, and I should check the callers that build this list.

For case 19, I'll let the billing library own the connection. If BillingManager exposes a BillingClient through getBillingClient(), the branch reduces to calling startConnection with a new SetupListener(billingManager) when a client exists, and logging otherwise. An if/else expresses that directly, so the Unit sentinel goes away. I'll keep the message text "startServiceConnection --> _billingClient purchasesResult is null." as it is and log it through LogUtil.e with a "BillingManager" tag. I need to confirm that LogUtil is reachable here and that this tag matches what BillingConstants.TAG held, or the log filter changes. I deliberately won't keep any of the per-state handling in this class. That belongs inside the library, and repeating it here is exactly the drift I want to remove.

Other code has to line up. BillingManager needs a getBillingClient() accessor returning the library's BillingClient, and SetupListener must be usable as the listener startConnection expects. Both probably need edits outside this file. Here, the imports for l1_2, the billing package classes, zzb, BillingConstants and Logger become dead and go. Imports such as Method, Application, Handler, Intent, ResolveInfo, ServiceInfo, ComponentName and Unit may also be unused now, but other cases in this runnable might still need them, so I'll check before removing any. ActivityRecreateHelper and RecreateLifecycleCallbacks may lose their last caller, and that still needs a look.

Tests should pin down the following. For case 0, a non-finishing activity is recreated and a finishing one is not touched. For case 1, every view in the list ends up INVISIBLE. For case 19, when the manager has a client, startConnection is called once with a listener tied to that manager. When the client is null, nothing is called and the existing message is logged.